DigestUtil.digest has leftover clutter. It builds an unused DigestUtil instance, keeps a placeholder result variable that is assigned late and returned at the end, and casts a byte to int before masking for no reason. Clean it up so it reads clearly without changing its output or its null-on-invalid-algorithm behaviour.

Right now digest creates a DigestUtil object named demo that is never used. It declares rs as null and sets it to strHex after the hex loop. It returns rs only after the try/catch, and the catch for NoSuchAlgorithmException already returns null. I can return strHex directly inside the try and drop demo and rs, so the method has one clear success exit and one failure exit. In the loop, the (int) cast before & 0xff does nothing, because the byte is widened to int by the mask anyway. Dropping the cast keeps the masking, so -1 still gives "ff".

This is part of a wider tidy-up that also trims redundant locals and fields in the engine and recorder classes. Nothing about behaviour should move. A test should pin a known MD5 digest as a 32-character lowercase hex string, including bytes below 0x10 that need zero padding. It should also check that an unknown algorithm name still returns null.